The personal calendar's group administration has no end-to-end test. This covers attend groups, view-leader groups, and the screens that put leaders, attendees and viewers into groups. It also leaves untested how a leader group's week is shown to different people. Regressions in these screens, or in who may see a private plan, would go unnoticed. A test should drive the add, edit and delete screens as a user would. It should build a small organisation with two leaders and a secretary, then check the week views: public plans are visible, and a private plan appears only for members of the view group it is shared with.

The calendar test class already posts to Struts actions through TestApp and has helpers such as post, message and groupId. It covers leader groups only. The attendGroup and viewLeaderGroup actions, the three user-assignment screens, and PlanUtils' group and per-leader week searches are not exercised at all. The leaders' week test covers a single leader's plans, not a group seen through another user's eyes. I want one scenario that goes from creating groups all the way to reading the week.

For the organisation I reuse OrgScreensTest.organisation and its run helper. That gives department and user ids in the returned array; I use o[2] as a department and o[4] and o[5] as the two leaders. I add a third user as secretary through the userMgr screen and look up their id with usr.getuserid. The two group screens follow the same pattern, so I loop over them. For each one, add forwards to its JSP, addSave creates the group, editSave renames it and reports "error.success", and edit puts the form VO on the request with the new name. Deleting with an empty groupId reports "error.delete". A small id helper reads GROUP_ID by GROUP_NAME from the given table. Both groups are renamed to the same name, which is fine because each lookup is per table.

Group members are stored from a comma-separated userId, because that is how attendUser.jsp, leaderUser.jsp and viewLeaderUser.jsp post them. I call the DAOs directly with that form rather than simulating the picker widget. Deleting an attend group must take its members with it. I pin that with findAllAttendUser returning nothing after the group row is gone, so no orphans are left behind. For the three user screens, add with a groupId must prefill the form with that group and method "addSave". Add without a group must leave groupId empty rather than null, since the JSP renders it. Whether the actions do this today still needs a look; the test will tell.

Plans go through saveLeader. I wrap that in a plan helper that sends the same time as setBeginTime and setEdnTime; the latter name is odd but it is the parameter the form expects. I use dates in March 2032 so they cannot collide with the 2030 data used by the leaders' week test. Leader o[4] gets a public plan on the 1st and a private one on the 3rd, shared with the view group. Leader o[5] gets a public plan on the 2nd and one on the 9th, which falls outside the week.

The edge cases are in the visibility and bounds. Over 2032-03-01 to 2032-03-07 23:59, the secretary is in the view group and must see three plans: both public in-week plans plus the shared private one. Leader o[5] is not in the view group and must see two, with the private plan hidden. The plan on the 9th must be excluded by the end bound for both. searchMoreLeadersPlan for o[4], as seen by the secretary, must return two plans, with the 3rd's entry being "约谈". That shows the results are keyed by day.

The results come back as a HashMap of day to Vector, so a count helper sums the sizes. I need imports for BeanUtils, HashMap, assertNull and the VOE/VO form classes, and OrgScreensTest's helpers must be reachable from this package. The test should pin three things: the group screens' forwards and messages, the member cascade on delete, and above all the exact plan counts per viewer.